The project's shared core is being restructured. The game's main class is no longer the home for global state such as the current screen, camera and screen dimensions. Sounds and Textures now live in an assets subpackage. Bullet, and the other entities and screens, still point at StormTheBeach and the old asset locations, so they will not compile. Bullet needs to reference the relocated classes and behave exactly as it does now.

Bullet imports Sounds and Textures from com.lantavia.stb and reaches into StormTheBeach for two pieces of shared state. It uses StormTheBeach.HEIGHT in the off-map removal bounds: x below -200, x above GameScreen.MAP_WIDTH + 200, y below -200, or y above HEIGHT + 200. It also reads StormTheBeach.curscreen, in both tick branches, to get the entity list for hit testing. The other files in this restructuring show the shared state now exposed from com.lantavia.stb.Engine, with the same static names HEIGHT and curscreen, and the asset classes moved to com.lantavia.stb.assets. So this is a straight reference update with no logic change.

I'll rewrite the three imports and swap each StormTheBeach reference for Engine. I'm not adding a compatibility alias on the old class. The sibling entities Shrapnel, Rocket, Walker and Soldier, and InstructionsScreen, are all moving the same way, so a shim would just leave two names for the same state. I should confirm that Engine.HEIGHT keeps the same value, or the removal bound shifts. The arrival tolerance (dist <= 10) and the x < -50 removal stay untouched. There's nothing new to unit-test here. A compile of the whole project, plus a quick play check that bullets still hit units and get culled offscreen, covers it.